On the recognition detail screen, liking a recognition whose like count has never been set shows "0 Likes" when it should show one. Also, deleting a comment removes it from the list, but the comment counter at the top keeps the old number. Both counters should match what the user just did.

In changeLikeState, the like branch sets like_afiliado to 1 and computes likes as likes?.plus(1) ?: 0. When likes is null, the elvis fallback gives 0, so the first like on a recognition with no count reads "0 Likes". The comment above the block says a null count becomes 0 on either branch. That fits the unlike branch but not a like, where one like has clearly just happened. I'm changing the fallback in the like branch to 1 and rewording the comment to match. The unlike branch stays as it is.

In the comment-deletion path, the code removes mSPSAComment from mSPSARecognition.comentarios and calls mAdapter.removeItem(), but never touches tvNumberComments. After the removal I'll set that view's text from comentarios?.size in the same "N Comentarios" form. If comentarios is null the text will read "null Comentarios", which is probably worth a look. I should also check that other places that set this label use the same wording. A test should cover liking with likes null, expecting "1 Likes", and deleting a comment, expecting the counter to drop by one.